The camera preview screen still relies on bare numbers in several places. It uses one for the dialog's confirm button message, one for the result returned from the storage-permission guide, 0 for coming back from the system settings screen, and 1, 2, 3, 5 and 6 for the CameraManager event channels it leaves on destroy. Nobody can tell what these mean without tracing other classes, and a value that drifts in one place fails silently. Each should refer by name to what it means, with exactly the same runtime behaviour.

CameraShowActivity hard-codes values that belong to other classes. Its handler treats message 200 as the confirm button of the permission dialog and sends the user to settings. onActivityResult compares resultCode to 114 for a return from the storage-permission guide, and to 0 for a return from the settings screen. onDestroy unregisters itself from CameraManager channels 2, 3, 1, 5 and 6. All of these are contracts owned elsewhere: the dialog, the guide activity and the observer interface. Spelled as numbers, they are unreadable here and would break quietly if an owner changed its value.

My approach is to point at the owners rather than invent local constants. The 200 becomes GeneralDialog.GENERAL_DIALOG_OK. The 114 becomes GuidePermissionForStorageActivity.STORAGE_PERMISSION_CODE. The 0 becomes the framework's RESULT_CANCELED, which is what a return from settings actually delivers. The channels become CameraEventObserver.SHOW_BITMAP, TAKE_PHOTO_RECODER, FW_INFO, KEY_PHOTO_RECODER and KEY_ZOOM. A private copy in this activity would only repeat the drift risk. The rest of the handler already uses names such as KEY_DOWN_TO_VIDEO and NOT_SYSTEM_CAMERA_PERMISSION, so this finishes a pattern the file has started. I update the comment about the settings return so it speaks of RESULT_CANCELED instead of 0. The requestCode 12345 check is a request code this activity chooses for itself, so I leave it alone here.

The whole point is zero behaviour change. That holds only if each named constant carries the number it replaces: 200, 114, and 2, 3, 1, 5, 6 for the respective channels. I need to confirm each mapping against its defining class, especially the five observer ids, since a swapped pair would leave a stale observer on the singleton without any visible error. The same cleanup belongs in the other users of these codes: HomepageActivity, BlackInstrumentView and GyroscopeView. GyroscopeView's message 99 should become a public NOT_SYSTEM_CAMERA_PERMISSION on this activity, so that constant probably needs to be accessible outside this class.

A test should check that the dialog's confirm message still opens settings, and that a 114-style return from the guide still triggers takePhoto or the video path when storage access is granted. It should also check that a settings return with RESULT_CANCELED still re-checks the permission. Finally, after onDestroy, CameraManager should hold no reference to this activity on any of the five channels.